Opening a chat with someone I have never messaged before crashes the chat screen, because no conversation exists yet for that user. The screen should open normally and show an empty message list, so a first message can be sent to a new contact.

Right now loadData clears mMessages and then chains getConversation(mUserId).getAllMessages() straight off the chat manager. For a user with no message history, getConversation probably returns null, so the call on it throws a NullPointerException and the activity dies before the adapter is ever refreshed. I want to fetch the conversation into a local EMConversation, add its messages only when it is non-null, and let everything after that run unchanged. A null conversation then just leaves the list empty. The existing isEmpty check already skips setSelection, and notifyDataSetChanged still runs.

The SDK may have an overload of getConversation that creates the conversation when it is missing. That would also avoid the crash, but it would create an empty conversation just because the screen was opened. A null check is smaller and changes nothing for existing chats. A test should open the chat for a user with no history and expect an empty list and no crash. It should also confirm that a user with existing messages still loads them and scrolls to the last one.